The shop's gender filter top sheet shows an empty list, even though it is handed its gender items. On the first binding pass the list binding seems to wipe the items right after they are set. The sheet should show every item it is given from the start, so people can actually choose a gender filter.

In RecyclerListBinding3's executeBindings, a full rebind (flag 0x4) runs all three calls. setItemBinding comes first, then setListItems with the bound list, then setListItems with null. Because the null clear runs last, the first pass leaves the recycler with nothing in it. The comment there even says the clear comes after setListItems. The fix I want is to swap the last two calls, so the clear under 0x4 runs first and the call guarded by 0x5 then hands over the real list. Later item-only updates (0x1) still just set the list, and the comment needs rewording to match the new order. Dropping the clear altogether would be the other option. I'd rather keep it, since a full rebind probably relies on starting from an empty list.

For the test, I inflate the gender filter layout through DataBindingUtil as RecyclerListBinding3. I set two GenderItem entries through variable id 55 and an ItemBinding through setViewModel, then call executePendingBindings. The recycler's adapter should report exactly 2 items, which pins the order on the first pass.